In the sales summary list, the per-unit rate is computed by dividing with a bare rounding-mode number. A reader has to know that 0 means round-up. The rounding behaviour should be stated by name so it reads clearly, without changing the displayed rates.

In the sales summary adapter, the rate is totalAmount divided by totalQty. When totalQty is zero the rate is BigDecimal.ZERO instead. The divide call passes the literal 0 as the rounding mode. That works because BigDecimal.ROUND_UP is 0, but the comment has to explain the magic number, and the code alone hides the intent. I'll pass BigDecimal.ROUND_UP by name and drop the "mode 0" wording from the comment.

I'm keeping the int-constant overload of divide rather than moving to RoundingMode.UP. The surrounding code already uses that overload, and this is a readability cleanup, not a behaviour change. The result still keeps totalAmount's scale, so 10.00 divided by 3 still gives 3.34, and the zero-quantity guard is untouched. A test should check that 10.00 / 3 shows 3.34 and that a zero quantity shows zero. This goes with similar tidying in the other adapters: redundant findViewById casts, clearer parameter names, and inlined temporaries.